Cleanup request: CalcButton, like several related classes, still contains explicit downcasts on values that are already declared with the needed type. Examples are the paints taken from the calc host, history entries read as CursorText, and the host's result read as a String. These casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In CalcButton, `textPaint` and `flashPaint` are set from `host.textPaint` and `host.paint` through `(TextPaint)` casts. The history entry is read via `(CursorText) s9List.get(...)`. The accumulator value in the 'B' case is read via `(String) Calc.calcHost.getValue()`. These fields and methods probably now declare their exact types: `PurchaseState.paint` as TextPaint, `HistoryList.get` as returning CursorText, and `getValue()` as returning String. If so, the casts are redundant. I'm dropping them rather than adding wrapper accessors, because the declared types already say what the callers need. The compiler will tell me if any declaration is weaker than I assume, so I don't have to confirm each source type before I remove its cast.

The same pattern appears in MemoryCells, ResultView, CalcLayout, Backspace, Calc, Performer and UnitConverter, and I'm cleaning them all together so nothing is left inconsistent. There is no runtime change: a cast that always succeeds does nothing. A test only needs to confirm that the build compiles. Existing behaviour, such as restoring history entries and reading the host result, should keep working as before.